The app's server addresses are scattered and fixed at compile time. The API service builders hard-code their own base URLs, which don't even match the values kept in the shared constants. Because of this, the app can't be pointed at another backend, functions host, maps host or storage bucket, for example a staging server or a local mock in tests. The API, Firebase functions, maps and bucket base addresses should live in one place and be changeable at runtime.

Right now the companion of `Constants` declares `BASE_URL`, `BASE_URL_FIREBASE` and `BASE_URL_MAPS` as `const val`, and `Bucket.REGION` is a `const val` too. These are compile-time constants, so nothing can change them. Worse, the Retrofit builders in `WagonServices` don't read them at all. They pass literal strings to `baseUrl`, and the backend and cloud-functions literals point at different hosts than the constants. So there are two sources of truth, and they disagree. I'll turn these four into `var`, keeping their current values as defaults, and have each builder read `Constants.BASE_URL`, `BASE_URL_FIREBASE` and `BASE_URL_MAPS`. That means the live app will actually call the hosts in `Constants`, which is a real behaviour change. I also want a plain storage root next to `REGION`, so I'll add a mutable `Bucket.ENDPOINT`.

There are a few edge cases. `PRIVACY_POLICY`, `TERMS_URL` and the doc-viewer strings are still built from the private `const` `ENDPOINT`, so overriding `BASE_URL` won't move them. That is acceptable for now, but it's worth knowing. An override only takes effect if it is set before a service is built. If the Retrofit instances are cached, I still need to check that. Other code that uses `REGION` in a `const` or annotation context won't compile against a `var`, so I'll look for that. A test should set `BASE_URL` to a mock server, build the service, and assert that the request goes to that host. It should also confirm that the default values are unchanged.